ConsentManager still reads the opt-in state and builds its coroutine scope through unclear helpers (AppServices.settings(), wc8.b()). Its applyOption also takes a callback type that no longer matches what the store and VisionAnalytics pass around. The consent state should come from the app's real privacy setting, work should run on a proper background dispatcher, and the callback should be the analytics one and allowed to be absent.

Right now ConsentManager seeds its store's first policy and its `consented` flag from `AppServices.settings().isOptedIn()`. It reads the same call again inside the mutex-guarded sync to decide whether to release the current policy and install a new one. It launches work on a scope built from `wc8.b()`, whose meaning is unclear. `ConsentStore.applyOption` now takes a nullable `VisionAnalytics.Callback2`, so the manager's `applyOption` taking a non-null `ConsentRequest.Callback` no longer lines up. I'm replacing all three reads with `AppGlobals.getConfiguration().getPrivacySettings().isPrivacyEnabled()`. That keeps the initial policy, the cached flag and the comparison in sync on one source of truth. I'm building the scope on `Dispatchers.IO`, since sync and flush touch storage and the network.

The callback becomes nullable because the store already handles null by flushing with no completion. Callers need checking so they don't assume a non-null argument. I still need to confirm what `isPrivacyEnabled` means, since the value is passed straight to `create` just as the old opt-in flag was. A test should check that toggling the setting makes the sync swap the policy exactly once, and that applyOption with a null callback still flushes.